Several call sites that deserialize JSON through NBSGsonInstrumentation.fromJson wrap the result in an explicit cast to the same class they pass in, such as AppIntent or AllBillDetailsMultipleBean. These casts are redundant noise. The calls should read cleanly and behave exactly as before.

In this activity, fromJson is called with gson, the JSON string and a Class literal. Its result is then cast back to that class, once for AllBillDetailsMultipleBean when parsing bill data and once for AppIntent when parsing the intent string. The calls only compile without the cast if fromJson returns a type tied to the Class argument, much like Gson's own generic fromJson(String, Class<T>). That makes the casts dead weight. I'm only dropping the cast. The try/catch around the AppIntent parse and the isEmpty and contains("AppIntent") guards stay as they are, so null or failed parses behave the same.

The same pattern appears in WXEntryActivity for BindInfoBean and LogingBean.DataBean, and I'm cleaning those up too so the style stays consistent. Other casts around this call in the project still need a look. A compile check is the main test here. A simple round-trip parse into AppIntent would confirm nothing changed at runtime.